Several test classes each carry their own copy of the code that launches Welcome the way the launcher does and follows its intent into MainActivity. Each also resets the "plus" tab's static state by hand, and the copies have started to drift apart. The start-up path and the static reset should be shared from one place, so that every test starts the app the same way and no MainActivity leaves state behind for the next one.

StartTest has a private startFromWelcome that sets MainActivity.nextActivity to false. It then builds Welcome and waits for it to start something. It checks that Welcome is finishing and that the started component is MainActivity, and it builds MainActivity from that intent. FlickrTest and VideoTest repeat a looser form of the same steps and clear onSpecifiedCategory and mFlashFlowViewHolder themselves. I am moving startFromWelcome into HostTest as a public static helper, next to a clearTabStatics that setUpHost calls before every test. The Parcel round-trip for delivered intents also moves there. This way each start passes through the same assertions.

One piece must stay in StartTest: the nextActivity reset. It holds a rule specific to that test, namely that the session counts as launched and not as a return from another screen, which MainActivity.onRestart probably depends on. So I keep it in a @Before method in StartTest and not in the shared helper. The Intent import is no longer needed there. StartTest's tests should keep calling startFromWelcome unchanged and still pass. VideoTest and FlickrTest need their own statics code replaced with the shared helpers.